Swiping left or right on the Pokémon detail screen does not switch to the neighbouring Pokémon, because the scrolling content takes the touches before the screen's swipe handling ever sees them. Swiping should work anywhere on the detail screen, except while the zoomed image overlay is open, where drags should stay with the overlay. A swipe toward a neighbour that does not exist, before the first or after the last entry, should simply do nothing instead of failing. Short movements of 130 px or less should still be ignored.

Right now the swipe detection lives in onTouchEvent of PokemonDetailActivity. It records the down position, compares it with the up position, tests vertical travel first and only then horizontal travel, each needing more than 130 px. But an activity's onTouchEvent only gets touches that no child view consumed, and the content sits in a ScrollView that takes every touch, so in practice the swipe code never runs. Separately, the prev and next cases in ClickListener.onClick call viewModel.loadPokemon on previous.number and next.number without checking, so a neighbour-navigation request at the first or last entry dereferences null. The swipe path probably goes through those cases, which makes the null risk real once swipes start arriving.

I'd rather not add a gesture listener to the ScrollView or change how it intercepts, since that would disturb vertical scrolling. Overriding dispatchTouchEvent sees every event before any child does: I hand each event to onTouchEvent for swipe detection, then still call super.dispatchTouchEvent so scrolling and clicks are unchanged. When zoomContainer is visible I skip the swipe feed, so dragging the zoomed image doesn't flip pages. In onClick I guard the neighbour loads with null checks and update the comments, including the one claiming only unconsumed touches reach onTouchEvent.

The test helper should drive dispatchTouchEvent rather than onTouchEvent, with a down, a move and an up, as a real gesture would. It should pin down that a swipe at the end of the list leaves the title alone without crashing, that a 100 px horizontal move does nothing, and that after loading number 15 a leftward swipe lands on the expected neighbour.